The review activity tests open each page with one hand-picked plug-in, such as the activity edit plug-in or the dimension edit plug-in, instead of the full set the host registers for that form. So they never run the page the way a user gets it. Interactions between the activity's plug-ins (scope, dimensions, talent map, review tool) go untested, and tests pass against a page that does not exist in production. The activity and template tests should open forms with their real plug-in set and still check the same behaviour: scope filtering, the embedded review tool, permission handling and saving.

Today the activity tests open a page through openBill with one plug-in passed in by hand, for example new ReviewActivityEdit() or new ReviewActivityDimensionEdit(). Only that plug-in's events fire. The page then shows child forms of only one form id, so getLastShownForm() and the one-argument openShown(view) reliably return the review tool or the map page. That reliability is an accident of running one plug-in. With the whole registered set, the activity page embeds both the review tool and the talent map page, and which one comes last depends on the order the plug-ins run.

I want tests to open forms by form id and status only, for example open("oatr_reviewactivity", pk, OperationStatus.EDIT) and openNew("oatr_reviewactivitytpl"), and let the host attach the plug-ins. Then any lookup of a child form has to name it. I'll use shown(view, "oatr_reviewtool") in place of getLastShownForm(), and openShown(view, formId) in place of the one-argument form. ReviewToolPluginTest already filters getShownForms() by form id and keeps the last match, so that is the behaviour the helper should have. When a form id is shown more than once, as the talent map is after a row click, the latest instance is the one to inspect. ReviewActivityMapConfigEditTest depends on this: isupdatetpl is TRUE on the first map page and FALSE after rowClick(1).

I could keep passing plug-ins explicitly and just list all of them. That duplicates the host's registration in every test and drifts whenever a plug-in is added. Relying on the host keeps the tests honest.

Running everything has knock-on effects in setup. A new activity now carries the map config plug-in, which probably needs its map page open before a save goes through, so openNewActivity opens "oatr_reviewtalentmap" after openNew. The template scope-save test does the same. In the map config test, the activity edit plug-in now runs on save too, and it probably expects an org in the scope, so that fixture gets an adminorgentry row. The collaborator dimension test asserted getShownForms() was empty after a refused newentry_dim. Other plug-ins now embed forms at open time, so I'll record the count right after opening and assert it stays the same. That still proves the refused operation showed nothing. The ReviewToolPluginTest helper collapses to one line, and its import of ReviewActivityEdit goes away.

The assertions should stay what they were. The review tool is embedded in pdgzpz_flex with ADDNEW status on a new activity and VIEW status when function permission is off. The activities list on a template targets yyhdqd_flex with its filter parameter. The map page targets flextalentmap with pageSource "template". Both collaborator tests still get the same permission-changed confirmation text on save or on adding a dimension. Saves that delete an outer tool row or carry an incomplete tool row must keep succeeding or failing as before.

Other files in the suite probably use the single-plug-in style too and need the same conversion. Tests that reach for getLastShownForm elsewhere should be checked, because they may now pick up a different child form without failing loudly.